In the base activity's response handling, the server result codes are bare numbers: 200, 2021, 2020, 2030 and 2007 in the switch on responseBase.result, 2040 and 2007 in the switch on the parsed resultCode, and 200 again in the ticker handler. Nothing says what most of them mean, and 2007 is written out twice. Each code should be referred to by a meaningful shared name, defined once, so the branches read clearly and cannot drift from the rest of the app. Which branch each code reaches must not change.

Right now the main response callback creates an IntroSettingHelper and switches on responseBase.result. On 200 it continues. On 2021, 2020 and 2030 it sets an IntroSettingListener and calls helper.setData(base, json). On 2007 it reloads WebViewHelper.view when webViewHelper is not null. A second switch runs on Integer.parseInt(resultCode) when resultCode is not empty. On 2040 it clears cookies and starts Activity_Web.createBanAcount, and on 2007 it reloads the web view the same way. The ticker callback also switches on result and treats 200 as success before calling setTickerData. The only hints about meaning are the comments in Japanese on some cases. 2020, 2007 and 2040 have none.

I want named constants in the shared Values class under com.valnorex.rakuten.global, which this file does not import yet. The names are JSON_CODE_OK, JSON_CODE_DIFFERENT_PLATFORM, JSON_CODE_UNKNOWN_PLATFORM, JSON_CODE_AGREEMENT, JSON_CODE_SNS_LINK_OK and JSON_CODE_BANACCOUNT. A file-local constant block would be the smaller step. But these codes come from the server protocol, and other screens probably check the same values, so one shared home makes more sense. Related work elsewhere goes the same way: request codes become named constants on FacebookLogin, LineLogin, GoogleLogin and YahooLoginV2. The 2007 code appears in both switches, so one name for it removes that duplication too.

Because these values are case labels, each one has to be a compile-time constant: a static final int with a constant initializer in Values, or the switches will not compile. Each must also keep exactly its current value, so that all eight case labels keep routing as they do now. One thing needs a look. The comment on 2021 says it is the tutorial case, but the new name describes a different platform. I leave the comment in place for now, but someone should confirm which meaning is right. Nothing else in the branches changes: listener setup, setData, the null check before reload, and the cookie clearing all stay the same. The guard and the Integer.parseInt call on resultCode also stay as they are.

No values change, so behavior should not change at all. A test should pin down the mapping. Feeding each of the six codes into the result handler should reach the same branch as before: setData for the intro cases, a reload for 2007 in either switch, the ban-account screen for 2040, and setTickerData for 200 in the ticker path. A code outside the list should still match no case. It is also worth asserting the numeric values of the Values constants directly, so that a later edit cannot silently change the server contract.